In the history screen, rows removed with "delete checked" or "clear all" come back once the search filter is typed into and then cleared. This happens even though those rows are gone from the database. Deleted or cleared history entries should stay gone from the list whatever the filter text is.

Today the clear-all handler empties LocationDataList and calls notifyDataSetChanged. The delete-checked handler removes each LocationDataListTemp entry from LocationDataList, closes the DB and notifies. The adapter, notes, also keeps its own lists, locationData and mItems, which its filter probably uses to rebuild the visible rows. Those copies are never touched. When the filter runs again, or the text is cleared, it rebuilds from stale lists and the deleted rows reappear. The fix is to remove the same entries from notes.locationData and notes.mItems as well: clear them in the clear-all path and call removeAll(LocationDataListTemp) in the delete path, before notifying. I keep the existing removal loop as it is.

Tests should cover both paths. After deleting the checked rows, filtering with "p" should show nothing, and clearing the filter should bring back only "main square" and "Main Street 1". After clear-all, typing a filter and then clearing it should still show zero rows.